The live-call countdown timer no longer builds. It refers to the live room fragment by a name that does not resolve in its package. It also uses a cached view lookup helper that the fragment does not provide. Other files in the module fail the same way because they use view id references that do not exist. The timer should compile again and keep its current behaviour: ticking the "(Ns)" label, stopping early when the call panel is hidden, and hiding the panel and resetting the call user id when time runs out.

Today `LiveCallCountDownTimer` gets `live_call_num` and `live_call_re` through `outer._$_findCachedViewById`, where `outer` is typed as `BelvetiaLiveRoomFragment`. That name does not resolve; the fragment class in this package is `BelvetiaLiveRoomFragmentFdabebaa`. Renaming every use of the type would spread across several sibling files. An import alias keeps the readable name and touches only the import block, so I am adding the same alias to each file that needs it. For the lookups, I am going through the fragment's own `view?.findViewById<View>(...)`. That relies only on the standard Fragment API, not on a generated cache that the fragment does not have.

The safe call means a destroyed fragment view gives null instead of a crash. The existing nullable casts `as TextView?` and `as RelativeLayout?` therefore still act as guards, and once the view is gone tick only lowers the counter and finish does nothing. The rest of the logic stays as it is. `remainingSeconds` is decremented on each tick, so starting from 8 the first tick shows "(7s)". The timer cancels when `live_call_re` is not visible. `onFinish` sets the panel to GONE and calls `setCallUserId(0L)`. The other broken id references (`R.IdRes`, `R.ViewIds`, `R.Id`) also need to become `R.id` so the module builds. A test should pin the first-tick label, the early cancel on a hidden panel, the reset on finish, and a no-op when the fragment view is null.